The farm info screen has three small bugs. When the base info has no credit code, the stored social credit code becomes the literal text "null" instead of empty. When saved ID card photos are loaded, the paths kept for the front and back are swapped relative to the images shown, so a resubmit can send them the wrong way round. The verification-code countdown keeps running after the screen's view is torn down, and on return it resumes partway instead of starting fresh.

In the queryBaseInfoLiveData observer, socialCreditCode is set from data?.creditCode.toString(). On a null value that gives the string "null", while the same observer already uses orEmpty(...) for the text fields, including the business licence code. Using orEmpty there makes the two agree. In the certificate observer, Glide loads certPositiveUrl into ivIDCardFront and certAntiUrl into ivIDCardBack. But pathIDCardFront is taken from certAntiUrl and pathIDCardBack from certPositiveUrl, so the kept paths are crossed against what the user sees. I am aligning the paths with the image views, since the images are the visible source of truth.

The countdown runs on mHandler with HANDLER_CODE messages, and time goes back to 60 only when it reaches 0. Nothing stops the handler when the view goes away. Queued messages can fire against a destroyed binding, and a view that comes back picks up a half-spent time. I could guard the handler callback with a view-alive check, but that leaves messages queued for nothing. Clearing all callbacks and messages in onDestroyView and resetting time to 60 is simpler and covers both problems. I do this before super.onDestroyView() so the binding is still valid if anything depends on it. The KDoc on time needs to mention the new reset.

Tests should check three things. A null creditCode must yield an empty socialCreditCode. After loading a certificate, pathIDCardFront must equal certPositiveUrl and pathIDCardBack must equal certAntiUrl. Destroying the view mid-countdown must leave no pending handler messages and time back at 60.